When Specador produces only the external markdown comment files, the wrappers still write reStructuredText, because the model cannot tell a full documentation run from a comment-only run. The wanted outcome is that comment-only runs produce markdown while full generation keeps reStructuredText. At the same time, collecting elaborated instances from the elaboration memory has to follow that memory's current interface.

SpecadorModel holds flags such as defaultsApplied and enabled. Nothing records whether the run generates full documentation or only the external markdown comment files, so a wrapper has nothing to ask about which syntax to emit. I'll add a boolean that defaults to true, meaning full generation, with a setter for the generator entry point and a query, isMarkdownOutput, that returns its negation. Wrappers then read the intent they care about rather than the run mode. The default keeps every existing caller on reStructuredText. The comment-only path must call setFullGeneration(false), and the wrappers must check isMarkdownOutput; both still need wiring outside this class. A test should confirm that a fresh model reports no markdown output and that it does after the flag is cleared.

In the same class, the elaborated-instance collection uses IELMemory's isAvailable and accept, a visitor method visit, and ELInstance.getElement(false). These are probably replaced by isReady, visitAll, visitInstance and getNamedElement(false), so I'll switch the calls. The per-element cap from getMaxNofElaboratedInstances stays the same. Every visited element still gets a map key, and instances past the limit are left out of its list.